A player who has not unlocked augmented casting can still end up with a master staff by crafting one. The components are already dropped back, but the crafted master staff is handed over too. That player should get back only the staff they put in, or nothing if none was used.

In the crafting handler's master staff branch, the gating path calls dropAllItems on the craft matrix with ItemSpellStaff.class and then returns. That probably scatters the components while holding back any plain spell staff. But the crafted result is never touched, so the player still gets the master staff. The fix belongs right before that return: set the result's stack size to zero so it crumbles. Then scan the matrix for a component whose class is exactly ItemSpellStaff and turn the result into a copy of it: stack size, item id, damage and a copy of its NBT, so any bound spell survives. I compare exact classes rather than using instanceof, because the master staff is probably itself a staff subclass. The NBT copy needs a null check.

The existing test becomes the place to pin this down. I craft the master staff recipe from a greater focus, another ingredient and arcane ash, with no staff. The result must have stack size 0, and exactly three more item entities must appear in the world. The later unlocked path should behave as before.